Every network call in the comment list screen builds a brand-new Volley request queue: loading the comments, upvoting ("support") and reporting. The same happens across many other screens and adapters. Each queue starts its own worker threads and is never stopped, so an active session piles up idle queues. We want every request in the app to go through one shared queue that lives as long as the app. The support and report calls should also use the https form of their endpoints, not plain http.

Today `CommentListActivity` calls `Volley.newRequestQueue(this)` in three places: the method that loads the list, `toTop` and `toReport`. It adds one `StringRequest` to each new queue and then drops the reference. A Volley queue starts its dispatcher threads when it is created, and nothing here calls `stop()`. Each tap on support or report therefore leaves another set of threads behind. Each queue also holds the activity as its context, which can keep a finished activity alive. The same pattern appears in the other activities and in the list adapters.

I want one queue for the whole app, held in `BaseApplication` and created on first use. A static `getRequestQueue(Context)` will cast `context.getApplicationContext()` to `BaseApplication` and build the queue from the application rather than the caller. That keeps activities out of it. Creating it on first use, rather than in `onCreate`, keeps startup as it is, and the static accessor lets the adapters use it too, since they only hold a `Context`. Putting the queue in the application class fits where `onCreate` already sets up the map SDK and `ImageLoadHelper`. The cast only works if the manifest declares `BaseApplication` as the application class, which I still need to check. The lazy creation has no locking. Probably every caller runs on the main thread, but that is worth confirming. Comments in the news and topic adapters still say each call gets its own queue, so they need rewording.

While I'm in this file, I'll change the support and report URLs to https, along with the feedback and activity-submit screens, which still use http. A test should check that repeated calls, from different contexts, return the same queue, and that comment list, support and report requests still deliver their callbacks through it.